The title-bar accessors in BaseActivity carry names that have nothing to do with what they return. `unregisterLoginReceiver()` hands back the right-hand title image, and `resetTiming()` hands back the title arrow. Screens like the image-clip activity read as if they unregister receivers. Give these accessors truthful names and update every caller, so the title-bar code can be understood and maintained safely.

BaseActivity has several protected getters that only look up title-bar views by id, but their names describe unrelated actions. `unregisterLoginReceiver` returns the ImageView for `title_img`. `resetTiming` returns `title_text_arrow`. `showPermissionDeniedDialog` returns `title_back`, and `pauseTiming` returns `title_view`. In ImgClipActivity the save button is fetched through `unregisterLoginReceiver()`, which reads like a side effect when it is a plain lookup. I'm renaming them to `getTitleRightImage`, `getTitleArrowView`, `getBackView` and `getTitleView`. This matches the existing `getTitleBtView` convention. I'm not adding aliases alongside the old names, because keeping both would keep the confusion alive.

Since these are protected methods on a shared base class, every subclass caller has to move at the same time or the build breaks. That includes ActivitiesActivity, PersonalShowActivity, ClassGroupListActivity, the Jsp task screens and NormalTask. I'll search the project for each old name, including any overrides. In this file I'm also switching the clip view's field and import from ClipImageLayout2 to ClipImageLayout. It is bound to `id_clipImageLayout`, so I'll check the layout XML declares the matching class, or the cast fails at runtime. The behaviour should be unchanged, so a successful compile plus a check that the clip screen's save icon still appears is the main guard.